The custom item views, for example the circle-manage content list item, look up their child views through R.ViewIds. That is a nonstandard id class. These views should resolve their children through the standard generated R.id references for their layouts. Then view lookup follows normal Android conventions and stays consistent across the codebase.

Right now ContentItemView inflates qk_circle_manage_content_list_item into itself. It then fetches the title, both description views, the divider, the status view, the delete button, the drag handle and the menu group with findViewById(R.ViewIds.…). It's unclear why ViewIds is used instead of the resource id class. The sensible move is to point every lookup at R.id with the same names, like tv_title, iv_delete and group_menu. It's a mechanical rename, not a rewrite, and the identifiers stay the same. The click listener wiring and the order after inflation stay as they are.

The same pattern shows up in InfoItemView, PublishSuccessGuideView, the reader setting panels, the top-one rank template, SKAssetItemView and probably more files. So I'll convert them all together and leave no mixed references behind. I still need to confirm that each id name exists in the matching layout under R.id. A test should inflate the view and check that each field is non-null. It should also check that clicking the row and the delete button reaches the listener.